The personal stall ("Gian Hàng Cá Nhân") does not behave as one feature. When the server sends or updates the stall's goods, the packet handler reselects an item through a panel other than the grid the stall screen actually draws. It records a capacity value that is not the one the grid is sized from. When a stall closes, it resets the whole unit instead of just ending its stall. As a result, the list, the selection, the capacity and the open or closed state can disagree. The stall should read and write one consistent set of state.

In the stall branches, PacketHandler stores incoming goods in GameState.stallTable and then calls selectItem with stallPanel.selectedIndex(). This happens on the initial load when screen -72 is open, after a price edit, and after an item is removed. GameScreen, however, builds and drives its upper grid as buttonPanel, and its key handling reselects from buttonPanel. On action 11281 the handler copies stallCapacity into rawFlag, while the grid is constructed from a different value. When a stall closes, whether for PlayerUnit.active or for another unit whose title is cleared, the handler calls resetState. That is broader than ending vending, and it probably leaves the vending state that ItemMenu checks out of step.

I am settling on one vocabulary across the feature. The goods live in stallTable, the grid is buttonPanel, and the capacity is maxStallItems, which is used both for rawFlag and for sizing buttonPanel so the two cannot drift. Closing goes through a stall-specific closeStall on PlayerUnit, which ItemMenu's "Mở/Đóng Gian Hàng" items pair with the vending flag. I am not keeping both names or bridging them, because the duplicates are exactly how the screen ended up drawing one table while the handler updated another. GameScreen's dispose, paint and key paths, ItemMenu and TwoDialogPanel move to the same names together. PlayerUnit needs closeStall and vending. I still need to check that closeStall clears only the stall state and the title.

For edge cases, the removal path can null stallTable when it empties and then still calls selectItem. I need to confirm that selectItem tolerates a null table. A test should cover three things. After action 11281, rawFlag should equal maxStallItems. A price update or removal should reselect at buttonPanel's index. A close message should leave vending false without disturbing the unit's other state.